When the server returns a non-2xx response whose body is not JSON or has no "message" field, the theory classes screen shows nothing. The stack trace only goes to the log. The user should see an error alert with the response status so a failed request is never silent.

Right now the non-success branch of the response handler in TheoryClassesFragment parses the body as a JSONObject and reads "message". If that works, it calls AlertDialogManager.showAlertOnly with "Error". If the body is HTML, empty, or lacks the key, the JSONException is caught, and the handler only calls printStackTrace. The progress state has already been handled, so the user sees nothing happen. The fix is to also show an alert from the catch block, using response.getResponseStatus() as the message. That is a value the response always has. I keep the "message" path first so server-supplied text still wins. I also update the comment above the parse to say the status is shown instead.

The same silent catch appears in the other fragments and activities. I give them the same fallback so every screen behaves the same way. A test should send a non-2xx response with a plain-text body and check that an "Error" alert appears showing the status. It should also check that a JSON body with "message" still shows that message.